The activity component in ActivityComponents still types most of its provider fields, and the small provider classes that forward to the parent component, with the unclear sf.a_2 interface. A few fields in the same class already use javax.inject.Provider. The presenter factories are moving to javax.inject.Provider for their constructor and create() parameters, so the component has to hand them the same type or the wiring stops compiling. The component should use javax.inject.Provider throughout, with no change to what each provider returns or when it asks the parent.

Inside BaseActivityComponent2's child component, almost every presenter and dependency field is declared as sf.a_2 of some type. That covers the estimator, splash, login, upgrade and trade-in presenters, the RemoteDataSourceProvider-backed DataManager field, the BaseView from the module, and the scheduler, pref, context, glide and analytics fields. A few fields already use Provider: app_diagnosis_ui_TradeInPresenterProvider and skuDetailsPresenterProvider. So the class mixes two provider types. The nested forwarding classes implement sf.a_2 as well: RemoteDataSourceProvider, ChildComponentProvider, AlrelioPrefProvider, ContextProvider, GlideProvider, NetworkConfigProvider, ReadDeviceUtilsProvider and SchedulerProviderProvider. Each holds the parent component and calls through to it on every get().

This has to change now because the factories this component calls into are switching their fields, constructors and create() methods from a_2 to javax.inject.Provider. PresenterFactory for VideoVerificationPresenter, ProfileUpdatePresenterFactory and ConsumerProfilePresenterFactory are examples. Once that happens, the component can no longer pass a_2-typed fields such as remoteDataSourceProvider, baseViewProvider or contextProvider into those create() calls. The simplest consistent fix is to give every field, and every forwarding class's implements clause, the Provider type. Then the values flowing into the factories line up, and the class stops mixing two provider types.

I could leave the fields as a_2 and adapt at each call site, or keep a_2 only for the parent-forwarding classes. Either option leaves the component translating between two interfaces that apparently play the same role. That noise buys nothing. Changing the declared types keeps initialize and the inject methods textually the same, and the forwarding classes keep their get() bodies. Provider is probably already imported, since some fields use it today. I still need to confirm the import and drop any now-unused sf.a_2 import.

Assignment compatibility needs care. Factories that implement dagger.internal.Factory already fit a Provider-typed field. PresenterFactory implements ue.e_2, though, and I still need to check whether e_2 is a Provider. If it is not, assigning PresenterFactory.create(...) to videoVerificationPresenterProvider will fail, and that factory's declared interface needs attention too. I also need to check any wrapping in initialize, such as double-check or instance factories, for the types it expects and returns. I need to look for remaining a_2 uses in the factories that are not yet converted. Those would break once the component passes Provider values to them.

Behaviour should stay identical. RemoteDataSourceProvider and ChildComponentProvider hold no value between calls, so each get() returns whatever the parent hands out at that moment. The pref, context, glide, analytics, read-device and scheduler forwarders ask the parent on every get. The documented quirks stay: the field named mediaHelperProvider holds TradeInPresenter2, and networkConfigProvider supplies AnalyticsHelper. The javadoc about final fields being assigned before initialize also remains accurate. I am only changing types, not names or order.

For verification, the first check is that the whole project compiles with no a_2 reference left in this component. A test should build the activity component against a stub parent and inject a few targets. The video verification screen exercises PresenterFactory, the profile update and consumer profile screens cover the Factory-based path, and the SSO authorize activity reads loginHelperProvider. The test should assert that the presenters are non-null. It should also call get() twice on the remote data source field to pin down that the parent's getRemoteDataSource() is invoked each time rather than cached.